The Android SDK version checks in MoslActivity and a few sibling activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. That hides which Android release each branch targets and makes the gates easy to misread or get wrong later. The checks should name their release so the intent is obvious, with no change in behaviour.

In MoslActivity, the gradient and status-bar code runs only when SDK_INT is greater than 21. The decoding helper fills the byte array with Base64.getDecoder() only when SDK_INT is at least 26. The same literal comparisons sit in MoviActivity, AnimActivity, and another activity that also has a >= 21 check in _Progress. The numbers work, but a reader has to know that 21 is Lollipop and 26 is Oreo. The strict "> 21" next to the ">= 21" is easy to misread.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. I'll keep every comparison operator exactly as it is, so the strict-greater checks still leave out API 21 itself and the existing comments stay accurate. I won't use this pass to change > to >=. That would alter behaviour on API 21 devices, which is a separate decision. Nothing else needs to change. A check should confirm that each gate still switches at the same API level as before, above all the boundary cases at 21, 22, 25 and 26.